Tapping the galaxy map does not reliably tell the screen what was hit. Stars and fleets should be picked up. So should the map event icons shown beside stars, and the elements drawn at a fixed screen size. The tap target should feel the same size at every zoom level, and tapping empty space should clearly mean "nothing hit", so the fragment can close or switch its bottom sheet. The scene also has to keep compiling against the renamed core and graphics APIs: star type names, ownership checks that are now properties, and renamed constructor parameters.

The scene builds every drawable the map shows. Each star gets a graphics class chosen by an exhaustive when over StarType. Each fleet gets a path, a fleet icon and a size label, with each orbiting fleet getting its own index at its star. Infiltrators get their icon and path, and the selected fleet adds ETA labels. The fragment wires the map's tap listener to scene?.onTap and passes whatever comes back to onMapTap. The view now hands over a bare map position, and the scene has no general hit test. It does not walk nested children, does not handle screen-space drawables, and cannot report the events behind an event icon.

I'll give the scene a tap entry point that takes the map position and reports its findings through a callback property, onSelect, which defaults to doing nothing. The map's listener is typed (Vector2) -> Unit, so a callback fits better than a return value. The fragment can set onSelect once, right after creating the scene, and the tap listener just forwards the point. The contract is a list of StarControllers, FleetControllers and event objects, with an empty list meaning the tap hit nothing.

The threshold is 10 dp. Zoom is dp per map unit, so 10 / zoom gives the radius in map units. Screen-space drawables implementing IUnscalingDrawable keep their geometry in pixels after onScale. For those I scale both the point and the threshold by zoom times density. That only works if their positions are stored as map position times pixels per map unit, with no view offset. I still need to check that against how onScale places them. The walk is recursive over children(). A hit on an AStarGraphics adds its star and a hit on a FleetGraphics adds its fleet. For SpansGraphics, I test each EventIcon on its own and add that icon's events, so a tap on the row but beside an icon picks up nothing.

There are a few edge cases. A star can be reached both through its own graphics and through a child, so I dedupe with distinct() before calling onSelect. Several fleets in orbit at one star all land in the list, which is what the fragment's multiselect needs. Size labels and paths are deliberately not mapped to anything, so hitting them adds no entry.

The rest is adapting to API renames elsewhere. StarType constants become Normal, Dwarf, Giant, Nebula and Debris. isOwn() becomes the property isOwn on fleets and stars. The graphics constructors take new parameter names: position, info and plotter for paths; fleet or controller plus slot for fleet graphics; unit for infiltrators; center and eta for ETA text. I'll name the positional zoomLimited argument while I'm there. The PreferenceManager import moves to android.preference, probably to match what the rest of the project uses. The fragment change already expects onTap to return nothing and sets onSelect.

A test should pin down a few behaviours. A tap on a star's position yields exactly that StarController. A tap far from everything yields an empty list. A tap just inside 10 dp hits and one just outside misses, and this holds at two different zoom levels. A tap on an event icon yields its events. A tap on a star with two orbiting fleets returns both fleets and the star once.